The codebase defines its own three-argument function interface, TriFunction, with an apply method. The standard Kotlin function types are used elsewhere, and interop and reflection treat them as interchangeable. ActionFunction and its callers should use the standard three-argument Kotlin function type so that they fit together without a translation layer.

ActionFunction is a single three-argument function object that dispatches on its byte `type` field and casts the arguments per case. Today it implements the local TriFunction interface and overrides `apply`. Callers already reach these objects through `invoke`: EdgeScrollLayout calls `callback.invoke(ctx, ...)` on a value it casts to TriFunction. Also, ClassReferenceImpl's arity table lists TriFunction right after Function2, in the standard slot for arity three. Keeping a parallel interface means Kotlin-typed code cannot accept these objects directly.

In this file I switch the implemented interface to kotlin.jvm.functions.Function3 and rename the override to `invoke`, keeping the three-Object signature and the body unchanged. This only works if it is done across the project in one go. Implementors such as ComposeLambda, LambdaDispatcher and SeekScratchAction need the same change. Fields like RenderJob.lens and PacketBatcher.downstream need to change type, and PacketBatcher must call `invoke` instead of `apply`. Any remaining TriFunction references still need a search. A test should invoke each type tag through a Function3 reference and confirm the results are unchanged, and that wrong-kind arguments still throw ClassCastException.